The query-files interval config in the session4 chat package still looks up the concrete settings repository by its own class. The other attachment-check code now reads the server's settings through a shared remote-settings abstraction. This config should use that abstraction too, so every reader goes through one lookup name. The interval it yields must stay the same: the cached value first, then the remote value, then the analytics default.

Today QueryFilesConfig resolves SettingsRepository from the vw.l_2.A() container once, when the class loads. It checks the cache map for "query_files_time_interval". If that misses and hasRemoteSettings() is true, it reads "kv_remote_settings_query_files_time_interval" from mmkv with 1000 as the default. Otherwise it asks Analytics, again with a default of 1000. RendererFactory already resolves the abstract RemoteSettings, and App registers that name as a single that returns the SettingsRepository instance. So I switch this lookup to RemoteSettings as well, rather than leaving it bound to the concrete class. The concrete lookup would still work, but it would keep two ways of reaching the same object.

The behaviour should carry over. The cache map now lives on the base class, and SettingsRepository's mmkv is the same object as remote. isRemoteEnabled() just delegates to hasRemoteSettings(). The read moves from mmkv.d to remote.getInt. I still need to confirm that getInt takes the default and the key in the same order and returns the same value as d. Resolving once at class load stays as it is, so later setting changes still never reach queryFilesTimeInterval. A test should register the binding and pin down three cases: a cache hit returns the cached integer, enabled remote settings read the stored key with a default of 1000, and the analytics fallback applies otherwise.